The pre-approval dialog fragment no longer compiles against the current view model and the Compose view it hosts. It assigns the quote amount as a property, reads the pre-approval status as a property, and passes callback parameters whose names the dialog view no longer has. It needs to build again with the approval flow unchanged.

In onCreate the fragment assigns viewModel.quoteAmountWithoutTax, falling back to 0f, and then reads viewModel.preAprrovalStatus. When the status is ABOVE_LIMIT it calls createQuote at once with an empty callback. In onCreateView it passes vm, onOkClicked, onConfirmQuote and onNoThanks to PreApprovalDialogFragmentView. The view composable now takes viewModel, adjustQuoteClicked, submitQuoteClicked and doneClicked, and reads the status through getPreAprrovalStatus(). So the view model probably exposes the status through a getter and the amount through a setter, setQuoteAmountWithoutTax, rather than through properties, and the fragment breaks on each of these.

I'll keep the behaviour and only adapt the names. I'll set the amount through the setter before reading the status, because the ABOVE_LIMIT check depends on both values already being in the view model. The mapping of callbacks is adjust to dismiss, submit to createQuote with finishFlow inside its callback, and done to finishFlow. I'll keep the misspelled "PreAprroval" because the getter is named that way. A test should check that ABOVE_LIMIT triggers createQuote from onCreate, and that submitting finishes the flow only after createQuote's callback fires.